The events filter manager still refers to the relation type enum by an unclear numbered name and imports formatIsoDate from an old package path. It should use the same relation type name and helper location as the rest of the filters package, so the package builds consistently without behaviour changes.

Today the events filter manager maps the applied PUBLICITY ids to server names by comparing each id with the ordinals of RelationType2.VIP, SHAREHOLDER and PUBLIC and returning the matching serverName. Any other id becomes null and is dropped, and an empty list is returned when nothing is applied. It also imports formatIsoDate from app.core.main.utils.date. Sibling classes in the package reference the same enum: the watchlist manager and the local repo that builds the publicity items. So I move them together rather than leaving one file on the old name. I could add a typealias from RelationType2 to RelationType, but that keeps two names for one enum, so I update the imports and references directly.

The mapping depends on enum ordinals. FiltersLocalRepo creates its publicity ids from these same ordinals, so the entries must stay in the same order after the switch, or saved ids would resolve to the wrong server names. I still need to confirm that formatIsoDate in app.main.util has the same signature as the old helper. A test should check that VIP, SHAREHOLDER and PUBLIC ids map to their server names, that an unlisted id is dropped, and that a missing PUBLICITY entry returns an empty list.